The home tab adapters hard-code magic numbers. Item types are written as 1 (title row) and 2 (item row), and radius types as 1 (top card) and 2 (bottom card). These values have to agree with what NetTab1Data reports, and nothing in the code ties them together. A comment even warns that rows break if they drift apart. The checks should instead refer to the shared, named definitions of these types, so they read clearly and cannot silently fall out of sync with the data model.

In HomeAdapter_bak the constructor registers layouts with addItemType(1, …) and addItemType(2, …). convert then switches on holder.getItemViewType() with case 1 and case 2. Inside the item branch it compares item.getRadiusType() to 1 for the top selector with a visible divider, and to 2 for the bottom selector with the divider gone. Any other value is treated as a middle card. Tab1Adapter repeats the same literals in getSubItemViewType and in its radius branch. The numbers only work because they happen to match what the data side produces. The comments admit that coupling, and the code does nothing to enforce it.

The data package probably already holds the meaning of these numbers in Tab1Data. So I will import Tab1Data and use TAB1_TITLE, TAB1_ITEM, TOP_RADIUS and BOTTOM_RADIUS in both adapters. I prefer this to local constants in each adapter, because local copies would just move the duplication around. The case labels need compile-time constants, so I still have to check that the Tab1Data fields are static final ints. I also need to check that their values match the current 1 and 2, so behaviour does not change. The else branch for middle cards stays as it is. In another file, NewcomerTaskActivity gets the same cleanup: Color.TRANSPARENT replaces 0x00000000.

A test should confirm that a title item and a body item still map to their layouts or view types. It should also check that radius values for top, bottom and anything else pick the top selector, the bottom selector and the middle case respectively.